In portrait mode without fragments, the TA chart screen's chart area and bottom bar can grow taller by one note-row height each time a certain path runs (around line 669), even when the note height has already been added. Repeated transitions, such as toggling views or re-entering that path, make the chart and bottom bar keep growing, and the layout drifts out of balance with the landscape subtraction. The note height should be applied at most once, so the sizes stay stable however often the path runs.

Three places adjust chartLayout and bottomBar heights by tachart_note_linear_height. The landscape branch of onConfigurationChanged subtracts it from bottomBar, the portrait branch (around line 340) adds it to bottomBar, and a third spot near line 669, guarded by !FragmentTabActivity.fragmentsEnabled, adds it to both chartLayout and bottomBar unconditionally. The comment there says this addition has to balance against the landscape subtraction. Because it uses a relative += and nothing records whether the height is already applied, running this code again, or running it after the portrait branch has already added the height, stacks another increment. The heights then grow without bound and no longer balance.

I will track the state in a field, noteHeightAdded. It becomes true wherever the height is added (the portrait branch and the line-669 block) and false where the landscape branch subtracts it. The line-669 block only adjusts heights when the flag is false. I thought about switching to absolute heights, but the base height comes from the layout, and the code is built around relative adjustments. A flag keeps the existing arithmetic and just stops it from repeating. The zoomView bottomMargin assignment stays outside the guard because it is absolute and idempotent. The portrait branch itself stays unguarded. It probably only runs after a landscape subtraction, but that is worth a check.

A test should cover a few cases. Running the line-669 path twice in portrait without fragments should leave chartLayout and bottomBar only one note height above their base. Going portrait → landscape → portrait and then hitting that path should return bottomBar to the same value each cycle.